Only the chat-message tests can make the server refuse an operation, and they do it with a private helper that flips "create" on ChatMessage. Other tests, such as the post feed's "load more" failure path, need the same ability for other classes and operations. Tests should be able to refuse or allow any operation on any class through its permissions.

Today the messages test has a private refuseMessages helper. It PUTs classLevelPermissions to schemas/ChatMessage with every operation open to "*" except create, which it opens or closes. That hardcodes both the class and the operation, so the feed test, which wants to make Post's find fail so that "load more" shows its error dialog, can't use it. I'll move a general form into the shared Backend helpers as permit(className, operation, allowed), next to call and addMember. It builds the same all-open map and then overrides the one operation with either the wildcard object or an empty object.

One detail matters. The old list left out "create" because it was always set afterwards. In the general form, "create" has to be in the base list, or refusing some other operation would leave create unset on the schema. The PUT sends the whole permissions map, so each call resets everything else to open, and that is what the finally blocks depend on to restore the class. MessagesTest then calls permit("ChatMessage", "create", …). The test to pin down is the feed's refused find: a dialog appears, and after find is allowed again, loading more succeeds.